The ride recorder no longer matches the ride model: the flag marking a ride as finished has been renamed there, so the recorder's open and closed snapshots stop compiling. Appending a new fix should also clearly add exactly one point to the track.

RideRecorder sets the flag in two places. When a ride pauses with at least two points, it writes a pending copy with the flag false under the same file name, so closing later overwrites that snapshot. closeLocked then copies it with the flag true and a fresh meter.snapshot(). Both still use `closed`, but the model now calls it `final`. I rename just the argument and keep the meaning, the `size >= 2` guard and the overwrite behaviour. Anything else that reads `closed`, such as the upload or pending-file code, still needs checking.

In the fix handler, `existing.points + point(fix)` depends on which `plus` overload Kotlin picks. A point is indexed like a coordinate list (`lastPoint[0]`, `lastPoint[1]`), so it could probably be spread into separate coordinates instead of added as one entry. Wrapping it in `listOf` makes the single append explicit. A test should check that a fix past MIN_MOVE_METERS grows points by exactly one and that closing writes a snapshot with `final` true.